On the perpetual transaction screen, hiding the fragment destroys the depth list controller. When the fragment is shown again the controller is not recreated, so the depth/kline area stays broken after switching tabs. The controller should survive hide/show and be released only when the fragment's view goes away.

Right now `onHiddenChanged` calls `depthListController.onDestroy()` whenever `hidden` is true and the fragment has a binding. When the fragment becomes visible again, that branch only calls `binding.adminNotificationBar.setActive(true)`. Nothing restarts the controller. A tab switch therefore leaves the depth list dead, which is a one-way teardown on a reversible event. I could re-initialize the controller on show. But the controller's setup probably lives with view creation, so duplicating it in `onHiddenChanged` would be fragile. Tying the release to the view lifecycle is cleaner.

So `onHiddenChanged` will only toggle the admin notification bar. I'll override `onDestroyView` to call `depthListController.onDestroy()` before `super`. Because it's a lateinit property, I'll guard with `::depthListController.isInitialized` in case the view is torn down before setup finishes. A test should check that hide then show keeps the controller alive, and that destroying the view releases it exactly once.